The binding classes for this app's layouts look up child views through a project-local helper, util.ViewIds, instead of the standard AndroidX view-binding utility. The bindings should depend on the library's own lookup so they stay consistent with standard view binding and need no custom helper.

Right now AllItemBinding's bind method resolves Amount, Category, Date and txtType by calling ViewIds.findChildViewById(id, rootView). That is a custom utility with the arguments in id-then-view order. Every binding in the databinding package has the same pattern. The AndroidX ViewBindings class offers findChildViewById taking the root view first and the id second, and that is what generated bindings normally use. I am switching the import to androidx.viewbinding.ViewBindings and swapping the argument order at each call. I am not keeping a wrapper because that would leave the custom helper in the loop for no gain.

The missingId block, the casts and the null checks stay exactly as they are. A missing child should still break out and report the failing id. The same edit has to go into AdpterBinding, ActivityHistoryBinding, ActivityMonthActvityBinding, ActivityMain2Binding and the other bindings. After that, util.ViewIds probably has no callers, but I still need to check that. A test should inflate each layout, bind it, and confirm every field is non-null. It should also confirm that a layout missing an id still fails with that id's name.